The upload progress card on the repository files screen is laid out by hand in its own code: a title for each phase, the file being sent, the error text, and a "完成" or "关闭" button. The repository detail screen already has an upload progress card, so there are two copies that can drift apart in wording and look. The files screen should show that same shared card. Its dismiss and done callbacks should be accepted in the same action form the detail screen uses, so both screens show and behave the same during an upload.

Today `RepoFileViewModels.uploadProgress` returns early when the phase is `UploadPhase.IDLE`. Otherwise it builds a `Column` on `colors.card`. The title comes from the phase: "上传文件 progress/total" during BLOBS, fixed texts for TREE, COMMIT, REF and DONE, and "上传失败" for anything else. It adds the current file name only in BLOBS, and only when the name is not empty, and the error only in ERROR when one is set. DONE gets a "完成" button that calls `onDone`, and ERROR gets a "关闭" button that calls `onDismiss`. The callbacks are plain `() -> Any?` lambdas. All of this duplicates the card the detail screen draws, which is the root of the drift.

I could keep the inline layout and only switch the callback types, but that keeps the duplication, which is the whole problem. Instead I'll delegate to the shared content, `UploadProgressContentLambda`, from `app.repo.detail2`. I'll pass it the colors, phase, counts, current file, error and both actions, and invoke it with the current composer and a changed-flags value of 0. The `Q.p_2.wrap` helper used to hand over `currentComposer` is unclear to me. I'll follow what the detail screen does and not invent my own wrapping. The parameters become `RepoDetailActions` for both `onDismiss` and `onDone`, and I'll drop the layout imports that are no longer used.

The constructor's argument order is colors, phase, total, onDone, error, onDismiss, progress, currentFile, which is not the order of my own parameters. Swapping `progress` with `total`, or `onDone` with `onDismiss`, would compile and still be wrong. I'll check each argument against the parameter it feeds. The IDLE early return stays, so nothing is drawn while no upload is running. The doc comment should say that the shared card draws the content, that `onDone` follows success and that `onDismiss` follows a failure.

`RepoFileComposables.UploadProgress` forwards to this function, so its signature has to take `RepoDetailActions` too. Every caller that passes lambdas today still needs a look so it builds the right action values. A test should check that IDLE draws nothing and that BLOBS shows the count and the file name. It should check that DONE's button fires only the done action and that ERROR shows the error, with its button firing only the dismiss action.